The Weibo login-and-share flow in the history detail fragment hard-codes its app key, redirect URL and permission scope as string literals. The app key appears twice: once for authorization and once when the share API is created. Anyone configuring a real key has to find and edit every copy, and the two copies can drift apart. These Weibo settings should be defined once and shared, so that updating a credential or the scope is a single, consistent edit.

Right now `loginWeiboAndShare` builds a `WeiboAuth.AuthInfo` from inline strings: a placeholder app key, the oauth2 default redirect URL and a long comma-separated scope string. Then `MyWeiboAuthListener` calls `WeiboShareSDK.createWeiboAPI` with the same placeholder key typed out again. Authorization and sharing have to use the same app key. Keeping two separate literals means a key edited in one place but not the other would probably make the share step fail after a successful login. Elsewhere in the project the same cleanup is going on: map fragment tags, bundle keys and the DB file name are being moved to named constants. So a small Weibo constants holder in the main package fits that pattern. It should hold the app key, the redirect URL and the scope.

I'll import that class into this file and replace both app-key usages, along with the redirect URL and scope. The values have to stay exactly as they are now, because the redirect URL must match what is registered for the app and the scope controls which permissions are requested. The rest of the flow stays as it is: the `WeiboLoginButton` creation, the direct click-handler call, and writing the token through `WeiboAccessTokenKeeper`. Any other code that creates a Weibo API with a literal key still needs a look so it can use the shared key too. A useful check is that the key passed to `AuthInfo` and the key passed to `createWeiboAPI` resolve to the same value.